The test key view crashes or misbehaves depending on how it is set up. Only one of its three constructors loads the round base bitmap, so base and memory keys built through the other two get a null image when drawn. Passing a null key is silently ignored, so a cleared slot still shows the old key and stays clickable. Clicking an air-time key with no event handler crashes. Every constructor should produce a view that draws correctly. Clearing the key should leave the previous image in place but disable the view and draw it at half alpha. Clicks without a handler should do nothing instead of crashing.

Right now the view has three constructors. Only the first one decodes `baseImage` from `new_test_key_base_round2`. The other two set `remote`, `keyStyle`, `machineType` and `eventHandler`, but they leave `baseImage` null. `refreshKey` passes `baseImage` to `drawRemoteMark` for base and memory keys. So a view built through either of those constructors hands a null bitmap to that drawing path. That is probably where the broken rendering or crash comes from. I will decode the bitmap at the end of the other two constructors as well, so every construction path ends with the same state. I could instead decode it lazily inside `refreshKey`, or move the shared setup into a helper. Decoding it directly in each constructor is the smallest change, and it matches what the first constructor already does. I will also rewrite the comment above the existing decode so it stops describing the old gap.

`setKeyInfo` stores the key but calls `refreshKey` only when the key is non-null. A null key therefore leaves the previous image and the previous enabled state untouched. A cleared slot looks and acts like a live key. I want `setKeyInfo` to always call `refreshKey`. Before I do, I need to check that `refreshKey` already handles a null `keyInfo` by disabling the view and dimming it to half alpha while keeping the current image. If it dereferences the key before that check, this change would turn a stale view into a crash. I will update the doc on `setKeyInfo` to describe the new null behaviour.

In the click path, air_time keys build a message with `eventHandler.obtainMessage` and send it. `eventHandler` comes in through the constructors and can be null, so that path throws. I will wrap the whole message-building block in a null check on `eventHandler`. With no handler, the click does nothing instead of crashing. The non-air-time branch already guards `remote` with null checks in its log line, and I am leaving it as it is. I should also look at whether any other code in the class uses `eventHandler` without checking it first.

Tests should cover four cases. First, build the view through each constructor, set a base key and a memory key, and confirm that drawing does not fail. Second, call `setKeyInfo(null)` after a valid key and confirm the view is disabled, has alpha 0.5, and still shows the prior image. Third, confirm that setting a valid key again re-enables the view. Fourth, click an air_time key on a view with a null handler and confirm nothing is thrown.